Several Robolectric tests each build their own intent to open NavigationActivity on a given tab via the "NAVIGATION_DEFAULT" extra. Some hand-roll it inline and others keep private helpers that duplicate the same code. Opening the navigation screen on a tab should be one shared step, so that tests stay consistent and shorter.

In the More tests, the list fixture builds an Intent to NavigationActivity with "NAVIGATION_DEFAULT" set to 4, runs Robolectric.buildActivity(...).setup(), and then looks up R.id.recycler_view. HomeTest, NewsListsTest, ShareTest and WeatherTest repeat the same few lines, sometimes as private openHome() or navigation(tab) helpers. The differences are the tab number, which context they pass, and whether they call .get() on the controller. ShareTest needs the ActivityController itself, while the others only want the activity. So the shared helper on Backend should return the controller, set up and taking the tab index, and callers add .get() when they need the activity.

This fixture switches to Backend.navigation(4).get(), and the privacy and topic preferences stay set before it runs. The helper uses the application context. That should be equivalent to passing app here, but I'll check that Backend.navigation really builds the same intent with setup(). Imports like Intent and Robolectric may become unused in this file, so that needs a look. The existing assertions on the More list already pin down the behaviour, so no new test is needed beyond seeing them still pass.